The month calendar does not line up with the rest of the rhythm feature. For month length and first weekday it relies on its own set of helpers. For the phase of recorded days, screen metrics and the database query it uses still others, not the ones the surrounding code uses. So recorded days can be painted from different logic than the helper uses when it writes or deletes records. The view should use the project's shared date, display, common-data and DAO utilities, so that recorded days, cell sizing and the newest-record lookup agree with the rest of the app.

Right now MonthDateView gets month lengths and the first weekday from MonthCalc.getMonthDays and getFirstDayWeek. It takes the phase of past days from RecordCalc.getDayIndex and the day length from RecordCalc.ONE_DAY_MILLIS. Cell width comes from AppConstants.screenWidth and density, run through DimenUtil.dp2px. The newest RhythmRecord is loaded with Query.from(...).orderBy("record_time", false).limit(1).findAll(). None of these are what the surrounding code uses. MonthDateViewHelper builds and deletes records itself, stepping with its own DAY_TICKS, and it already drives the view through swithRecord and postInvalidate. The real problem is that drawRecordCell takes its phase from a calculation outside the helper, so a recorded day may not show what the helper has just stored.

The fix is to point the view at the project's own pieces. DateUtils replaces MonthCalc. MonthDateViewHelper.calcuRhythmResult replaces RecordCalc.getDayIndex, and DAY_TICKS replaces ONE_DAY_MILLIS. CommonData and DisplayUtil.dip2px replace AppConstants and DimenUtil, and CommDao.queryWhere(...).query() replaces Query. I am swapping where values come from, not rewriting drawDays, drawRecordCell or the prev/next month logic. Those have behaviour I want to keep: the 1st lands in column firstDay-1, and moving from the last day of a month selects the last day of the neighbouring month. Folding this date and record logic into the view would duplicate what the helper already owns, and two sources of the same data is exactly what caused this.

Several of these need checking. drawDays says both date helpers take a zero-based month, so DateUtils.getMonthDays and getFirstDayWeek must use the same convention and return the same first-day numbering, or the whole grid shifts. calcuRhythmResult has to keep the index meaning drawRecordCell relies on: 0 is period, 11 to 20 fertile except 15, which is ovulation. Any other value below 100 in magnitude is safe, and anything else is "无记录". If its range differs, the colours and labels are wrong without any error. DAY_TICKS has to be one day in milliseconds, since getNextRhythm multiplies it by cycleDays and adds it to record_time.

For sizing, the formula keeps its shape: width minus 10dp, divided by seven, then by density. The density is truncated only when its int part exceeds 2, and the result goes back through dip2px. CommonData's density field is spelled screenDesiny, and why is unclear, but it should hold the same density value. DisplayUtil.dip2px must take a float and return an int, like the old call. For loading, the CommDao chain must still sort by record_time descending, limit to one row, and return a list I can check for null or empty.

Beyond the code, the header comment names MonthCalc and RecordCalc, so it moves to DateUtils and calcuRhythmResult, along with the drawRecordCell comment. The imports change accordingly. Callers are changing in step. NewRhythmView uses DayInfoListener/onDayInfo, showPreviousMonth, showNextMonth and setTodayToView, and it now sets setNoRhythmData from the stored "re" and "num" values. The helper's delete branch now keeps the tapped day. The view's public names must match those calls.

A test should check two months: day count and first-column placement, including a leap February. It should check that a recorded day in each index band gets the right colour, icon and "-记录" label. It should check that loadRhythmRecord picks the newest record, that cell width is unchanged for a sample width and density, and that moving back or forward from a month's last day selects the last day of the neighbouring month.